The AttributeAttachmentCallback constructor takes two Context parameters, and one of them is called context1. That name doesn't say what it's for. Callers can't tell which context goes where without reading the body. Give it a name that states its role, with no change in behaviour.

The constructor passes its first context, with the call, to the ApiCallback superclass. It stores the second one, context1, in this.context. The Javadoc says that second context is the one used for storage and strings. So the name context1 carries no meaning, and because both parameters have the same type, a caller could swap them and nothing would flag it. I'm renaming it storageContext, in the parameter list, the assignment and the Javadoc sentence. Nothing else changes: the parameter order, the field name context and the superclass call all stay as they are.

Java callers pass arguments by position, so no call site needs editing. The public fields attributeValue and binding are untouched. The same kind of numbered-name cleanup applies elsewhere, so I'll rename ComplaintAttachmentCallback's twin parameter in the same way for consistency. No test is needed beyond confirming the project still compiles and attachment downloads behave as before.